Three bugs on the topic detail screen need fixing. After a user logs in, only the topic is reloaded. Per-user state in the post list, such as liked or collected flags, can therefore stay stale. The Douban share link is built from the raw post URL, text and image, so spaces, ampersands, non-ASCII text or query strings break the link. Liking or collecting a post updates whatever row sits at the index recorded at tap time, so if the list changes before the response arrives, the wrong post's count changes or the app crashes.

When a LoginEvent arrives, the handler calls loadTopic(). The comment says the point is to re-fetch user-specific fields such as isFollow. But the posts in the adapter also carry per-user fields, isPraise and isCollect, and those are probably not reloaded by loadTopic alone. The class already has a refresh() path, which probably reloads the topic and the list together, so I'll call that from the login handler. I still need to check that refresh() covers the topic header too, so isFollow keeps being updated.

The Douban branch builds a query string by joining item.url, item.content and item.image with "&name=" and "&image=". Any of those values can hold characters that end or corrupt the query. The content is likely Chinese text, and the url almost certainly has its own query string. I'll wrap each value in URLEncoder.encode with "UTF-8". Since these fields may be nullable, I'll pass orEmpty() so a null becomes an empty parameter rather than the literal "null".

updatePraise and updateCollect take a position captured when the user tapped, and then index adapter!!.list with it. These run after a network round trip. If the list has been refreshed, paged or reordered in the meantime, that index can point at a different post or lie past the end. The postInfo argument is already passed in, so I'll find the row again with indexOfFirst on id. If the post is no longer in the list I'll return early. The enabled flag is already reset before that point, so the button won't stay locked. I'm keeping the position parameter so callers don't have to change, and I'll shadow it locally. I'll also update the KDoc to describe the lookup by id.

The counts still go through Integer.parseInt on praiseNum and favouriteNum, so the decimal-string assumption stays as it is. A test should check four things. A praise response updates the right post after the list has been reordered. A response for a post that has been removed does nothing and doesn't throw. The Douban URL carries encoded values for text with spaces, ampersands and Chinese characters. A LoginEvent triggers a full refresh.